Sending a message through the deferred action runner's kind 1 path breaks. The address argument that callers hand in is a mutable Kotlin reference holder, but the runner treats it as an ad view holder, so the cast fails. The completion callback it builds also expects that wrong type. The runner should accept the address in the form callers actually supply, so that the SMS is sent and its completion is handled for the right message.

In `DeferredActionRunner`, kind 1 casts `second` to the body `String`, `first` to `AdViewHolder` and `third` to `Message`. It null-checks all three and then calls `Analytics.sendSms(body, new SendMessageCallback(body, 0, address, message))`. The parameter names (`$body`, `$address`, `$this_message`) show this is a captured-variable lambda. An address that can be reassigned before the deferred call runs is normally captured as `kotlin.jvm.internal.Ref.ObjectRef`, not as an ad view holder. So the `AdViewHolder` cast probably throws `ClassCastException` whenever this path runs with what callers put in `first`. I still need to confirm that at the sites that build a kind-1 runner.

The fix is to cast `first` to `ObjectRef` and keep the null check. `SendMessageCallback` is typed for the old argument, so I hand the same four values (body, the `0` tag, the ref, the message) to `SwitchLambda` in the incoming package instead. That class appears to be the completion lambda that expects a ref holder. It probably dispatches on that int, so I need to check that its case 0 really is the send-completion branch. Passing the `ObjectRef` itself, rather than unwrapping `element` here, matters: the callback should read the address at completion time. Adapting `SendMessageCallback` would duplicate logic that `SwitchLambda` seems to cover. A test should build a kind-1 runner with an `ObjectRef` holding an address and confirm that `invoke` neither throws nor returns anything other than `Unit`. It should also confirm that `sendSms` gets the body and a callback carrying the same ref and message.